The status callbacks in the session data list screens and their scroll listeners compare against bare numbers. Status 3, status 4 and scroll state 0 have no meaning unless you read the comments, and the comments repeat the raw numbers. The callStatus parameter also has a different name in each implementation (loading, loading_result, count). I want these checks to read by meaning: load error, network error and idle scroll. I also want one consistent parameter name across the abstract method and its implementations. Behaviour must not change: the same statuses must still unlock the UI, redraw the list and lengthen the retry delay.

Today each LoadingCheck subclass overrides callStatus(int), and the non-empty overrides test the value against literals. Status 3 unlocks the UI by setting allowUpdateUI to true. Depending on the callback, it also clears inputField or calls adapter.notifyDataSetChanged(). In the wait-number polling callback, 3 or 4 counts as a failure. The failure is logged and durationFetchWaitAmount grows while it is below 60000. The scroll listeners set allowUpdateUI to true only when scrollState equals 0. None of this is wrong. It is just opaque: the comments have to say "status 3" for the reader to follow, and the meaning of each number lives somewhere else.

The fix is to compare against names. For scrolling, the obvious name is SCROLL_STATE_IDLE, which is available inside the anonymous AbsListView.OnScrollListener. For the loading statuses, I use LOAD_ERR and NETWORK_ERR. The comments imply they stand for 3 and 4. Where they are defined, probably on LoadingCheck or a related class, still needs a look so I can confirm their values. I could add local constants in each activity, but that would duplicate what belongs next to the code that produces the status. I also rewrite the comments in terms of these names so they stop repeating numbers.

The parameter rename matters because the abstract declaration in LoadingCheck calls it loading. The implementations use loading_result, count or status, and in the polling callback loading_result collides in meaning with the separate loading_result passed to callHanderError. Renaming everything to status makes each override read the same. In the non-PAD activity's polling callback, the log line concatenates the parameter itself, so it has to follow the rename. The PAD activity's polling callback logs a loading_result and keeps doing so. The empty overrides in SimplyCallNumberUI and the other callbacks only change their parameter name. Java matches overrides by signature, not by parameter name, so nothing breaks there.

Because behaviour must stay identical, a test should pin down a few things. LOAD_ERR and NETWORK_ERR must equal the values the old literals had. A LOAD_ERR status must still set allowUpdateUI and clear inputField where it did before. Both failure statuses must still lengthen the poll delay and stop growing at the 60000 limit. Any other status value must leave allowUpdateUI untouched. For scrolling, idle must enable updates and any other state must disable them.